The question-and-answer screen carries small bits of dead or redundant Kotlin. A local copy of the activity's intent shadows the property of the same name. The question list is set to an empty list and then overwritten at once. A random number is stored in a temporary only to be compared once. The banner ad views are declared mutable but never reassigned. This noise makes the screen harder to read and draws compiler and lint warnings. The screen should read cleanly and behave exactly as it does now.

In onCreate I copy `intent` into a local `val intent = intent` and then read "cat_id" and "cat_name" from it. The activity property already returns the same object, so the local only shadows it. Dropping it leaves the extra lookups, and their behaviour on a missing extra, unchanged. In getQuestionAnsList I assign `arrayList = ArrayList()` and on the next line replace it with whatever `db?.getQuizQuestionlistsOption(qname)` returns. The first assignment is never observed. The adapter still depends on the second result being non-null. I am not changing that here, so a null from the helper throws exactly as before.

In displayAdd the `number` temporary holds `random.nextInt(4)` only to compare it with 0. Inlining the call keeps the one-in-four draw and the same guard on `CategoryListActivity.mInterstitialAd` being loaded. In showBannerAds and showBannerAdsbig, `mAdView` is a `var` that is never reassigned, so `val` states the intent and silences the warning. The adSize and adUnitId setters still run before loadAd. Other style fixes, such as the `Log.e` tag or the nullable `!!` chains on the interstitial, are tempting, but they would widen a cleanup into behaviour changes, so I leave them alone.

The database helper gets the same treatment: an unused ContextWrapper and its import go, and an if/else returning literal booleans becomes the plain comparison. None of this should change runtime behaviour. A test, if any, should confirm that the screen still loads its list for a valid category and still fails on a missing extra.